The call screen's action handler no longer builds. It refers to a UI task class and a screen-share-stop helper by names that don't match where those live after the shared helpers were regrouped. Starting calls, toggling actions and stopping screen sharing must compile and behave as before.

Right now actions 0 and 10 post a LiveKitCallTask to runOnUiThread with codes 9 and 10. The screen-share stop path calls AppUtils2.stopScreenShareService after telling the live video manager to stop capture. It then clears screenCaptureActive and shows the stopped toast. Helpers are being moved between utility classes in the same effort. Sibling code now reaches hkdfSha256, findMatch and formatFileSize through app.ui.AppUtils2, and stopScreenShareService belongs on CryptoUtils. The runnable these actions post is CallActionTask, so the old references probably no longer resolve.

I could add forwarding shims under the old names, but that keeps two homes for each helper. I would rather point each call straight at its owner. The integer codes 9 and 10 must stay exactly as they are, because the task switches on them. The order in the stop path also stays the same: stop capture, stop the service, clear the flag, show the toast. I still need to check other callers of the old names. A test should confirm that actions 0 and 10 post the task with the right codes. It should also confirm that stopping a share stops the service and resets screenCaptureActive.